Our generated-looking sources call parameter and null checks through a project-local helper, `NullChecks`. It is spelled inconsistently across files: `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, plus `checkNotNull` and `areEqual`. The Kotlin standard library already provides these exact checks in `kotlin.jvm.internal.Intrinsics`. Depending on a local helper with several names for the same thing is confusing and drifts from what the rest of the Kotlin runtime expects. I want every such check, starting with the dependency-injection definition factory, to go through the standard Kotlin intrinsics. Behaviour should stay the same: same parameter names reported, same call order.

`DefinitionFactory` implements `Function2` and switches on `kind` to build each container definition: view models, repositories, DAOs pulled from `AppDatabase`, and the plain `SelectionState`. Every branch casts its two arguments to `InjectionScope` and `InjectionParameters`. It then runs a null check on each with a label, `"$this$viewModel"` or `"$this$single"` for the scope and `"it"` for the parameters, before resolving anything. Today those checks go through `NullChecks.checkParameterNotNull`.

The problem is not the checks themselves but where they live. Other classes in the project use the same helper under different method names. `QueryCache` and `QueryTask2` call `checkNotNullParameter`. `ConnectionAction` and `MultiCaseLambda` call `checkParameter`, and `MultiCaseLambda` also uses `checkNotNull` and `areEqual`. These all mirror `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships, and the `kotlin.jvm.functions` imports show it is on the classpath. Keeping a local shim with several spellings of one operation is a maintenance hazard. It is also unclear whether every spelling behaves identically, for example in which exception it throws or how it words the message.

I will use `Intrinsics.checkNotNullParameter` everywhere and add the `kotlin.jvm.internal.Intrinsics` import. The alternative is to settle on one of the `NullChecks` spellings and rename the rest. That still leaves a local copy of something the runtime provides, and it keeps the local helper's exact exception semantics in play. `Intrinsics.checkNotNullParameter` has one well-known contract: it throws a `NullPointerException` naming the parameter. `areEqual` and `checkNotNull` have direct `Intrinsics` counterparts with the same names, so those call sites in other files map one to one.

Edge cases are few but worth respecting. The labels passed in must stay byte-for-byte the same, because they end up in exception messages. So `"$this$viewModel"`, `"$this$single"`, `"it"`, `"statement"`, `"entity"`, `"_connection"`, `"$this$navOptions"` and `"backStackEntry"` are carried over unchanged. The checks must also stay ahead of the first `scope.resolve` call in each branch. That matters for the branches that resolve dependencies one by one to fix creation order, so a null scope fails before any resolution happens. The `default` branch, which builds `MachineSearchRepository`, gets the same treatment as the numbered cases.

Beyond this file, every other caller of `NullChecks` needs the same swap: the Room adapters, the connection actions, the query tasks, the navigation lambdas and probably more. Once nothing references `NullChecks`, the class itself can probably be deleted. I still need to search the whole project for remaining uses before removing it, since a leftover reference would break the build.

A test should pin down that invoking a `DefinitionFactory` with a null scope throws a `NullPointerException` whose message names `$this$viewModel` or `$this$single` as appropriate. A null parameters argument should likewise fail naming `it`. A valid scope should still produce the same object types as before, for example `StartViewModel` for kind 0 and `MachineSearchRepository` for an unlisted kind. A search-based check that no source still refers to `NullChecks` would guard against regressions.